The login-success log line in AccountStatusManager puts the wrong value where the request ID belongs. The "requestId:" field shows the register flag, so a login can't be traced by its request ID. The field should show the task's real request ID.

In handleLoginSuccess we build one formatted log line. It carries the task name, a request ID, the login type, the third-party platform, and a set of masked credentials and profile fields. The format string expects the request ID as its second argument, but we pass `register` there. `register` is passed again at the end, wrapped in String.valueOf. So the log shows the register flag twice and the request ID never appears. That defeats correlating this line with the rest of the request.

The fix is to pass task.getRequestId() in that second slot, using the accessor the task already offers. Other fields come straight from the task in the same way, as with taskName(). The trailing String.valueOf(register) stays, so the register field still prints correctly. The argument count still matches the placeholders. A test, probably one that captures the log output, should check that the requestId field holds the task's request ID and that register appears only in its own field.